The place sub-detail screen looks up its views through `R.ViewIds.*`, and through `com.garlaren.lordato.view.R.ViewIds.*` for the shared header. Neither is the id class that Android generates from our layouts. As long as these references stay, the screen cannot be built against the real resources. Several other screens have the same problem with `R.ViewIds` or `R.ViewId`, including edit profile, edit photo, the place info tab and the endorsement adapter. All of them should resolve views through the standard generated resource ids, so the app compiles again and each screen finds the views declared in its layouts.

Throughout this activity the view bindings point at `R.ViewIds.<name>`. That covers the place name, address, phone, website, directions and barometer views. It also covers the hours, info, menu and tags containers, the rows inflated from `list_item` and `list_item_bottom_divider`, the tag button views, and the map fragment looked up by `findFragmentById`. The header widgets `textview`, `left_button_header` and `right_button_header` go through `com.garlaren.lordato.view.R.ViewIds`. It is unclear where the nested `ViewIds` name comes from. The resource compiler only produces `R.id` for view and fragment ids, so these lookups do not resolve against the generated class. The same files already use `R.layout.list_item`, `R.layout.tag_button_layout` and `R.string`, which shows that the rest of `R` follows the normal generated shape. Only the id class is named wrongly.

The fix is to point every id lookup at `R.id` and keep the exact same id names. For example, `place_name_detail_info`, `barometer_layout`, `add_hours_layout`, `containerLayout`, `cross_image_button` and `map` stay as they are. The header lookups keep their fully qualified `com.garlaren.lordato.view.R` prefix. Those ids probably live in that view module's layouts, and dropping the qualifier could bind to the wrong `R` or fail to compile.

I considered making the old name work instead, by adding some `ViewIds` holder that forwards to the generated ids. I am rejecting that. `R` is generated on every build, so anything grafted onto it would be fragile. It would also hide the real id class from anyone reading the code. Renaming the references is mechanical, and the result matches standard Android conventions.

This is a rename only, and the surrounding logic must stay as it is. The barometer block still sets `barometer_layout` to visible or gone under the same conditions. `leftBtn` is still null-checked before its listener is attached, while `rightBtn` is still made invisible directly. I am deliberately leaving the cast of `leftBtn` to `ImageButton`, assigned to an `ImageView` local variable, as it is. The map callback and the opening-hours and properties parsing are also untouched. The one risk is a typo in an id name. Any id that no layout declares will fail at compile time, which is useful. An id that exists but sits in a different layout than this activity's content view would compile fine and return null at runtime. For that reason I keep every name character-for-character identical.

This does not stop at one file. `PlaceInfoTabFragment`, `EditPhotoActivity` and `PlaceEndorsementAdapter` use the singular `R.ViewId`, and `EditProfileActivity` uses `R.ViewIds`. All of them need the same treatment, including the qualified `com.garlaren.lordato.view.R` header references. I will search the whole project for both spellings, in both the app module and the view module, so that nothing is left behind. The build will confirm that none remain.

For verification, a clean build is the main check. Beyond that, an instrumentation test should open this activity with a place model and assert the following. The header title and the place name text views are non-null and show the place name. `barometer_layout` is gone when there is no barometer data. The hours container stays hidden when no "Opening Hours" property exists. The tags container becomes visible when tags are present. A similar smoke test on the edit profile and edit photo screens would confirm that their header and content views bind correctly.